When a web page asks the bridge to open the business account (request 105) without passing any tab titles, the app fails instead of ignoring the request. A request with no titles should open nothing and leave the current screen in place.

In WebViewHelper, case 105 starts with a guard, `p2 == null || p2.length() <= 3`, but its body is empty. Execution falls through to `p2.split(",")`, so a null title string throws a NullPointerException instead of being ignored. The fix is to make the guard leave the case with a break when `p2` is null. I am not keeping the length test. It never rejected anything, and a real title list can be short; a single two-character Chinese tab name such as 收入 has a length of 2. Turning that test into a real rejection would drop valid requests. An empty but non-null string would still reach the split and probably build a single blank tab. Whether that case needs its own handling still needs a look.

In WebPagesJobTest, the existing bridge test should first record the class of the activity currently on screen. It then calls getHtmlData with 105, null titles and a page URL, and asserts that the activity class has not changed. After that, the usual call with both titles must still open BalanceActivity and its two pages, so the null guard does not disturb the normal path.